The shopping cart list has two display problems. When an item's refund reason matches none of the known states, its row keeps the state background image left over from the recycled view, so the wrong badge shows. Also, dismissing an open delete button can crash the app if that row has scrolled off screen. Rows with an unknown state should show no badge, and dismissing the delete button should never crash.

In getView, the product background image is set from the item's refund reason. There are branches for the known states, and STATE_3 explicitly hides the image. But a value matching none of the checked states (null, empty or something new) falls through without touching productBgImage. Because convertView and its ViewHolder are reused, the image keeps whatever visibility and drawable the previous row had. I'll turn the STATE_3 branch into a plain else, so every unmatched reason hides the image. Probably STATE_3 still ends up hidden, but I should confirm that no other state was meant to show a badge before relying on that.

The second problem is where the open delete button is dismissed. The code gets the position of deleteButton and then calls getChildAt(position - getFirstVisiblePosition()). As the existing comment says, getChildAt counts only visible children. If that row has scrolled away, the index is out of range and child comes back null, so findViewById throws. I'll wrap the arrow animation and the delete_frame hiding in a null check. The row's state should still be reset when it is rebound, and I need to check whether getView restores arrow and delete_frame on bind. A test should cover two cases: a recycled row with an unrecognised reason shows no badge, and dismissing after scrolling the open row off screen does not crash.